The story screen's control wiring is harder to read than it should be. The method that binds the top menu and play-panel buttons first copies the activity into a local alias, and every click handler then receives that alias instead of the activity itself. Readers have to trace the alias to see that it is just the current screen. We want this method to read plainly, with handlers clearly getting the screen they belong to. This is part of a wider readability cleanup. The buttons, their visibility rules and their click behaviour must stay exactly as they are.

Right now bindControls in StoryActivity starts by assigning `this` to a local `val act`. It then sets the bookmark icon from FavoriteLists.containsBook and wires click listeners on btnDecreaseFontSize, btnIncreaseFontSize, btnBookmark, btnSpeechSettings, btnRewardOffer, btnFullScreen, btnHidePlayPanel, btnPlayPanel and btnSettings. Every handler gets `act` as its activity argument. The bookmark drawable lookup already uses `this` directly through ContextCompat.getDrawable(this, resId), so the method mixes two ways of naming the same object.

The alias does no work. This is Kotlin, and the listeners are lambdas passed to setOnClickListener. Inside a lambda, a bare `this` still means the enclosing StoryActivity, unlike an anonymous object, where it would mean the listener. So `act` is exactly the activity and captures nothing that `this` wouldn't. It is probably a habit carried over from Java-style anonymous classes, where an alias like this was needed. I'll delete the local and pass `this` to onDecreaseFontClick, onIncreaseFontClick, onBookmarkClick, onVoiceSettingsClick, showRewardDialog, onNextPageClick, onStopSpeechClick, onSpeakClick and onSettingsClick. I considered the qualified form `this@StoryActivity` to make the receiver explicit. It adds noise, though, and since no listener here is an `object :` expression there is no ambiguity. The plain form also matches the getDrawable call above.

One edge case is worth checking before I commit. If any of these handlers were extension functions, or if a lambda ran with a different receiver, then `this` could silently change meaning. setOnClickListener takes a View.OnClickListener SAM lambda with no receiver, so `this` stays the activity. The `view ->` parameter names the clicked view and doesn't shadow anything. The conditions are untouched: the reward button still depends on the flavor not being "pro", isAdFree, Pref.Settings.INSTANCE.isShowAds and the reward-ads setting. The full-screen visibility branch also stays the same.

The same cleanup is going through BaseSpeechActivity and ContactDialog. In BaseSpeechActivity, the cached lookup `_$_findCachedViewById` becomes `findCachedViewById`. Its hide call then drops the ImageButton cast and uses View.GONE instead of the literal 8. In ContactDialog, single-letter names like `x` and `c` become descriptive ones. Nothing in this method calls the renamed cache lookup; it uses findViewById throughout. It's still worth grepping the project for remaining `_$_findCachedViewById` callers so the rename doesn't break the build elsewhere.

There is no new behaviour to test. What a check should pin down is that each button still dispatches to the same handler with the StoryActivity instance. An instrumented test could click btnBookmark and btnSettings and confirm the expected dialog or state change appears. It should also confirm btnRewardOffer is GONE when ads are disabled and VISIBLE with a working listener when reward ads are on. A successful compile, plus a quick manual pass over the font size, bookmark and play-panel buttons, should be enough to confirm the refactor changes nothing observable.